When a user edits or deletes one of their supply or demand posts, the demand list does not reload. It keeps showing the old content, or shows the deleted post, until the user refreshes it by hand. The list should update by itself after an edit or delete, as it already does for the existing refresh event.

DemandListFragment subscribes on EventBus to SupplyRefreshBus only. Its handler, running with ThreadMode.POSTING, calls mSmartRefreshLayout.autoRefresh(). Edits and deletes post a different event, SupplyDemandRefreshBus, so nothing in this fragment hears them and the list goes stale. I could change the edit and delete paths to post SupplyRefreshBus instead. But SupplyDemandRefreshBus probably has other listeners, and mixing the two events would blur what each one means. Adding a second onEvent overload for SupplyDemandRefreshBus that also calls autoRefresh() is smaller and leaves existing publishers alone.

SupplyListActivity needs the same handler so both lists behave alike. I still need to check that the fragment is registered with EventBus while it is alive. I also need to check whether both events can be posted for a single action, because that would trigger two refreshes. A test should post SupplyDemandRefreshBus and confirm the fragment's list refreshes, then confirm SupplyRefreshBus still does the same.